Activities tell the menu which section is current by passing bare integers to MenuHelpers.setCurrentSection, such as 3 for help. Nothing ties those numbers to the sections they mean, so a slip or a renumbering silently highlights the wrong menu entry. Each activity should name its section in a readable way.

HelpTypeActivity's onResume calls MenuHelpers.setCurrentSection(3), and the other help screens (departments, job type, POI list and details) use the same literal. News uses 2, videos 4, events 5 and web search 0. What these numbers mean is only implied. A reader has to guess, and if the section order ever shifts, every call site has to be found by hand. I want each onResume to name its section through named constants on HomeActivity. It probably already owns the section ordering, so the names stay next to whatever decides the numbering, rather than being scattered across activities or kept in a separate holder.

In this file I import HomeActivity and pass its help constant. Each constant must keep the same value as the literal it replaces, or the wrong entry lights up. The sibling help activities get the same edit. Some of the other activities also swap literal showDialog ids for names, which I leave to them. A test should check that each section constant equals its old number (help 3, news 2, videos 4, events 5, none 0).